The creator window's tree of groups and objects is not referred to consistently across its button and selection listeners. Some listeners keep their own names for the tree, the remembered selection and the "script changed" flag, so they have drifted apart from each other and from the creator class. The edit, remove, add-object, add-group and selection handlers should all work against the same tree and the same remembered selection. They should also mark the script as changed in the same way. Editing, removing and adding groups and objects should behave exactly as before.

Right now the edit listener reaches the creator's tree through `this.owner.tree`. It uses that field for every step: checking the selection depth, reading the selected node, and getting the `DefaultTreeModel` to reload. A path count of 2 means a group. The listener prompts for a new name, sets it as the node's user object, reloads the model and calls `iinstcrt.setChangeMark(this.owner, true)`. A path count of 3 means an object. It hands the `OneObject` to the editor, and if that returns true it reloads and sets the change mark.

The creator class is moving to a single field name, `groupTree`, for this tree. Every listener that touches the tree has to follow, or it probably stops compiling. In this listener that means every `tree` reference becomes `groupTree`. I'll leave the logic alone: the same depth checks, the same string cast for group names, the same reload and change-mark calls. The sibling listeners need matching updates. RemoveNodeListener and AddGroupListener switch from `creator.setScriptChanged(true)` to `iinstcrt.setChangeMark(creator, true)`, which this listener already uses. The remembered selection that TreeSelectionHandler stores and AddGroupListener reads becomes `selectedObject`, and AddObjectActionListener appends under `selectedObject` instead of `groupNode`.

I could keep `tree` in the creator as an alias and avoid touching the listeners. But two names for one component is the kind of drift this work is meant to remove, so I'd rather rename everything at once. Any other code that still uses the old names needs a look, since a missed reference probably won't compile.

Tests should cover both edit paths. Renaming a group at depth 2 should replace the node's user object and set the change mark, and cancelling should leave the name and the mark alone. Editing an object at depth 3 should reload the model only when the editor reports success. It is also worth checking that adding a group after selecting one still inserts it directly after that group and then clears the remembered selection.